When the buy screen is opened a second time in the same app session, it acts on the previous visit's billing connection and product results. That shows the premium product offer more than once. Each buy screen should react only to the connection, product list and purchase outcome from its own visit, so a reopened screen offers the product exactly once.

Today BillingService holds the connection, product and purchase results in its own MutableLiveData fields, and RemoteUseCase just hands those out. The service probably lives longer than any one screen. So when a new buy screen observes connectionResult, LiveData replays the last value at once, and the new connection result arrives afterwards. productDetails then fires for both the stale list and the fresh query, and the dialog is shown again. launchPurchase already works around this for purchases by swapping in a fresh MutableLiveData on each call. I could extend that trick to connection and products, but resetting shared holders would disturb any other observer, and a screen that fetched the old reference would miss the new one.

Instead, I'll have BillingService report results through callbacks passed to startConnection, queryProductDetails and launchPurchase, and keep no result state except the pending purchase callback. RemoteUseCase, which each screen creates, owns the three LiveData and fills them with postValue, since billing callbacks may come off the main thread. startConnection gets an empty default callback so other callers of it keep compiling. Any other users of the removed service getters still need a look. The test should open the buy screen, finish it, reopen it and check that only one dialog is shown.